In LoginActivity, the request code that starts the QR scanner and matches its result has a misspelled name that splits the word "request" oddly. This makes the scanner flow harder to read and search for. Give it a clear, correctly spelled name without changing its value or behaviour.

LoginActivity declares a private static final int, SCANNIN_GREQUEST_CODE, with the value 1. It uses the constant in two places. One is the startActivityForResult call that launches the scanner with FLAG_ACTIVITY_CLEAR_TOP. The other is the case label in onActivityResult, which reads the "result" extra only when resultCode is RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place, so anyone grepping for "SCANNING" can easily miss it. I'll rename it to SCAN_REQUEST_CODE and keep the value at 1.

Because the field is private, the rename should be confined to this class. The declaration, the switch case and the startActivityForResult call must all change together, or the code won't compile. The value has to stay 1, since returned results are matched against it. It is a pure rename, so behaviour doesn't change. No new test is needed beyond checking that a successful scan still fills the field and a cancelled scan still leaves it unchanged. The same kind of naming cleanup happens alongside this in other classes.